Robolectric tests share one class loader, so the static double-tap throttle time and an earlier test's heartbeat timer carry over between tests. Each test class works around this separately. Every test should start from fresh process state, so individual tests need no workarounds.

Right now each test copes with the throttle leak in its own way. SettingsTest's pastThrottle loops, advancing ShadowSystemClock a day at a time until AppUtils.passThrottle accepts, and only then adds one more second. HomeCameraTest and UtilsTest instead set the private sLastPassTime through reflection. The cause is that sLastPassTime is static and survives the clock reset between tests. A real new process would start it fresh. A heartbeat timer started by an earlier test can linger in the same way.

I plan to fix this once, in a test application class registered in robolectric.properties. Its onCreate resets sLastPassTime to Long.MIN_VALUE / 2 and stops HeartbeatManager before calling super.onCreate. That way every test sees MyApp as a fresh process. Once that is in place, pastThrottle only needs to advance the clock by one second. The day-skipping loop and the other reflection hacks can go, and the Field import in UtilsTest with them. The test to keep is throttleRejectsQuickSecondTap: it should pass with no setup of its own, proving that the first tap passes and a quick second tap is rejected.